New sign-in screens and providers call AuthProvider through a different vocabulary than it has today: authorize, title, icon, background and text colours, and a round-button colour. They should be able to ask any provider for these without every provider implementing them separately.

AuthProvider today declares authenticate plus getters such as getTitle, getIconRes, getBackgroundColor and getLabelColor. It already has a default login that just forwards to authenticate. The new onboarding screens and providers probably expect the shorter names, like title() and icon(), plus an authorize entry point. New providers such as LocalAuthProvider, LibraryLoginProvider and TwitterLoginProvider only override existing AuthProvider methods. So I add default methods to the interface that forward to those getters, the same way login does, rather than requiring every implementation to add duplicates. authorize forwards to authenticate. getColorRes, the round button's colour, returns the background colour.

Because these are pure forwards, any override of getBackgroundColor or getLabelColor flows through automatically. For LocalAuthProvider, authorize therefore reports the use-the-form error just as authenticate does. I should check whether any existing implementation already declares a method with one of these names, since it would silently replace the default. A test should pin down that each alias returns the same value as its getter, and that authorize reaches authenticate with the same arguments.